The post upload chain builder, like the analytics classes and the player listener, calls Kotlin runtime helpers through short, unclear names such as m_2, o_2 and u_2. That makes the code hard to read and maintain. It should use the standard Kotlin library names instead.

Right now the builder throws an m_2 from the default branch of the media-type switch, after GIF has already been rejected with an IllegalArgumentException. It also builds the overlay and result path pair with u_2.a(...) and holds the result as an o_2. From how they are used, these are probably the no-match exception, the pair-building helper and the pair type, but the names say nothing. The same helpers appear across the analytics classes and PlayerListener. I'm moving all of them to NoWhenBranchMatchedException, TuplesKt.to and Pair so they read the same everywhere.

Behaviour should not change. The same exception type is thrown for an unmatched media type, and the same two paths go into the pair. One thing still needs a look. The pair is read back with a() and b(), while PlayerListener now uses getFirst() and getSecond(). I need to check which accessors Pair really has. A test should pin down that overlayFilePath and resultFilePath come out in the right order, and that an unknown media type still fails.